In MainActivity, the two places that check whether notifications may be posted before turning on ringing alarms or medication reminders go through an in-house compatibility wrapper. The wrapper returns a bare integer compared against 0, and a comment has to explain that 0 means granted. The checks should use the standard AndroidX permission check and its named granted constant, so they read clearly and behave the same way as before.

Two handlers in MainActivity gate a notification permission request the same way. One opens the alarm channel settings for "medication_ringing_alarms" and otherwise may request via ringingPermissionLauncher. The other opens the reminder channel settings for "medication_reminders" and otherwise may request via reminderPermissionLauncher. In both, on API 33 and up, the code calls CompatUtils.checkPermission(this, "android.permission.POST_NOTIFICATIONS") and compares the result with a literal 0. Only the ringing path carries the comment explaining that 0 means granted. The reminder path relies on the reader knowing it. That is the whole problem: a magic number behind an unclear helper.

I'll swap both calls for ContextCompat.checkSelfPermission and compare against PackageManager.PERMISSION_GRANTED, which is 0, so the logic does not change. This also makes the comment redundant, so I'll drop it. That means importing android.content.pm.PackageManager and androidx.core.content.ContextCompat. If CompatUtils then has no other use in this file, its import goes too; I still need to confirm that. I'm choosing the AndroidX call rather than keeping the wrapper with a named constant, because it is the standard check and the project already uses androidx. I'm not touching the SDK_INT >= 33 guard, the early channel-settings returns, or the permission string. A test should check three cases for each handler: on API 33+ with the permission denied, the matching launcher is invoked with POST_NOTIFICATIONS; when it is granted, no launch happens; and below 33 the check is skipped.